Module screens that show server content in a web view often come up with the groupware host's images missing. This happens because the device does not trust the host's certificate, so those loads are cancelled. Screens want that content to show fully while links keep opening the way they do elsewhere in the app. Separately, several screens need to close the soft keyboard without having a particular focused view to pass in.

Today BaseFragment offers hideKeyboard, which takes a View. It closes the soft keyboard through InputMethodManager using that view's window token, but only when both the host activity and the view are non-null. There is nothing for web views at all, so each screen probably sets its own client. With a default client, a certificate error on the groupware host cancels the load, and images served from there never appear. MyWebViewClient already holds the app's link handling, so the new client should extend it rather than start again from the plain WebViewClient.

I'll add a protected field, trustAllWebViewClient: an anonymous MyWebViewClient subclass whose onReceivedSslError calls handler.proceed(). Subclasses can then pass it to setWebViewClient and get both the link behaviour and the certificate handling. Putting it in the base class avoids copying the same override into every screen. I still need to look at which fragments build web views and switch them over to this field.

For the keyboard, I'll add dissmissKeyboard(). It reuses hideKeyboard with the activity window's decor view, which always exists while the fragment is attached. It checks getActivity() itself, so calling it after detach does nothing. The misspelled name is unclear, but callers will use it as written. Tests should check three things. A web view using the field loads host content despite an untrusted certificate. Link clicks still follow MyWebViewClient. Calling dissmissKeyboard on a detached fragment does nothing and does not throw.